The ViewUtils helpers in app.reel.ui refer to several types only through unclear short aliases such as H.e0_2, Hn.F0_2, hn.r_2 and O.y_2. Because of this, the episode paging flow parameters and the staggered grid state do not line up with the real Compose and coroutine types. The file should compile against the real library types so callers, such as the reels screen, pass consistent parameter types.

Today ViewUtils imports e0_2 from H, F0_2 from Hn and r_2 from hn. These package-letter names do not say what the types are. EpisodeQueueBottomSheet and the reel-playing helper take episodesPagingFlow as a bare F0_2. LazyStaggeredGrid takes its state as O.y_2. The reels screen takes episodesPagingFlow as the star-projected Hn.F0_2<*>, so the bare alias is out of step with it. Because StateFlow is generic, a raw F0_2 cannot stand in for it anyway.

I keep the local alias names and repoint them through "import ... as": e0_2 to FlingBehavior, F0_2 to StateFlow, and r_2 to kotlin.NotImplementedError. That keeps the call sites in the file unchanged, which is less churn than renaming every use. Both episodesPagingFlow parameters then become F0_2<*>, matching the star projection the reels screen uses. For the LazyStaggeredGrid state, I write the full LazyStaggeredGridState name inline rather than adding another alias. Other short names, such as Hn.o0 and In.q_2, stay as they are. They are probably generic too, since ReelsScreen writes them with <*>, so they still need a look. A compile of this file together with ReelsScreen is the real test: the episodesPagingFlow types must agree, and the staggered grid must accept a real LazyStaggeredGridState.